The refund action on the bill details screen works only once per presenter. After the first refund request, every later tap does nothing, even after the first one has finished or failed. Separately, when the activity-flag query gets a failure response with no ResData, it throws instead of reporting the failure. Refund should be blocked only while a request is still in flight, and failure responses should reach the failure callback.

requestAction sets `requesting` to true and returns early whenever it is already true. Nothing in this class clears it. Once the first call is made, the presenter ignores every later refund request, even one made after the response has arrived. The guard is meant to stop overlapping taps, so I clear the flag in both onHttpFail and onHttpSuccess. In onHttpSuccess I clear it first, before the JSON parsing, so a parse exception still leaves the presenter usable. I considered resetting it only on success, or only after the callback fires, but either way a transport failure or a thrown exception would leave it stuck again. onHttpFail still tells the caller nothing. That is a separate gap and I am not changing it here.

In the earlier query handler, `resData.optString("hasActivity")` runs before ResCode is compared to "0". optJSONObject returns null when ResData is missing, so a failure response without it throws before it can reach onFailure. Moving that read inside the success branch fixes this. If a success response has no ResData, it would still throw. I leave that as it is, because it is not the case being fixed.

The field's Javadoc and the comments in requestAction describe the old one-shot behaviour, so they need updating too. A test should check three things. A second requestAction after a success, and after an HTTP failure, reaches repository.queryPaymentByNo again. A call made while one is pending does not. A response with ResCode other than "0" and no ResData ends in onFailure, not an exception.